The null check in lookupInFormEnvironment is written as a convoluted arithmetic expression that needs a comment to prove it only tests whether form$Mnenvironment is non-null. Make the check read plainly and keep the behavior the same: a lookup made before the environment exists returns warnIfNotBoundSymbol instead of throwing.

Right now lookupInFormEnvironment guards its environment access with ((x == null ? 1 : 0) + 1) & 1 != 0. The existing comment works through the cases. Null gives (1 + 1) & 1 = 0 and non-null gives (0 + 1) & 1 = 1, so the guard is just form$Mnenvironment != null. Readers have to redo that arithmetic to trust it. I'll replace the expression with the direct comparison and shorten the comment so it only states the intent, that a lookup made before run() has built the environment returns warnIfNotBoundSymbol rather than throwing.

The body inside the guard and the fallback after it stay as they are, so nothing else in the file needs to change. A test should cover both states. With a null environment the method returns the warnIfNotBoundSymbol argument and does not throw. With an environment that has the symbol bound, it returns the bound value. An unbound symbol in a non-null environment should fall through to whatever path already follows the guard.